The database helper's log output is misleading. The copy success message is tagged as if it came from FeatureActivity. The copy failure message uses a nonsense tag and unreadable text. Both should identify the helper and say plainly whether the copy worked, so that logcat is useful when debugging. A local variable is also named in a non-Java style.

When the asset database is copied, the helper logs "DB copied" at warn level under the tag "FeatureActivity". That tag points anyone filtering logcat at the wrong class. On an exception it prints the stack trace and logs at verbose level under "alabalaaa" with the text "sehvv varr", which tells a reader nothing. I'll tag both messages "DataBaseHelper" so filtering by the helper's name finds them. I'll make the failure text say "DB copy failed".

I'm leaving the log levels as they are (warn for success, verbose for failure). Changing severity is a separate decision, and this change is only about readability. In the rename step after an upgrade, the local `Newfile` becomes `newFile` to match Java camelCase. This is purely cosmetic and the rename behaviour is unchanged. There's nothing meaningful to test beyond the strings themselves. It's worth searching for any other logs in this class that still use the wrong or placeholder tags.